The web screens hard-code the JavaScript bridge name "qxa" and the ";QUXUN" user-agent marker. The shop preview screen repeats the same literals, so the two copies can drift apart. Both screens should take these values from one shared place, so that pages loaded in either WebView always find the same bridge and user-agent marker.

Right now WebActivity registers webAppInterface with addJavascriptInterface under the literal "qxa". It then appends the literal ";QUXUN" to the WebView's default user-agent string. ShopPreActivity does the same thing with its own copies of both literals. Web pages rely on both values: they call into the app through the bridge name and probably detect the app through the UA suffix. If someone renames one copy and not the other, one screen silently stops working. I want both activities to read the values from the shared Constants class in code.common.manage, so there is one place to edit.

The new shared values have to match the old literals exactly. The UA value needs its leading semicolon, and the bridge name must stay "qxa", or existing pages break. A test should check that each WebView exposes the bridge under the same name as before, and that its user agent ends with the same marker as before.